The business image status screen does not work with the standard AndroidX libraries. It is written against a fragment base class and an action-mode type with short, unclear names, and its lifecycle, view-creation and action-mode callbacks use names the real framework never calls. As a result, the screen cannot be built or maintained alongside the sibling WhatsApp and business fragments that are being moved to the public API. I want this fragment to behave exactly as it does now: selection, download, share, cancel, install prompt and reload-on-return. It should be expressed through the ordinary androidx Fragment and appcompat ActionMode APIs.

Right now the fragment extends a class called o_2 and stores its contextual action bar in a field of type a_2. Every interaction goes through opaque members. f(), j() and Q() supply the activity or context. n() supplies resources. s() is an attached check, and X() launches an intent. On the action mode, c(), o() and i() finish the mode, set its title and invalidate it. The overridden hooks are D(), C(), H(View) and x(...), and the callback implements a_2.a_3 with methods a, b, c and d. None of these names line up with androidx.fragment.app.Fragment or androidx.appcompat.view.ActionMode, so the annotated overrides have nothing real to override. The sibling fragments in this package are moving to the public API, which leaves this one as the odd file out.

The fix is to map each of these members onto its public counterpart, keeping the surrounding logic as it is. D() becomes onResume, C() becomes onPause, H(View) becomes onViewCreated(View, Bundle), and x(...) becomes onCreateView. The callback becomes an ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, taking android.view.Menu instead of the f_2 menu type. Starting the mode becomes startSupportActionMode on the AppCompatActivity. The mode's members become finish(), setTitle() and invalidate(), and getMenuInflater() is used for inflation. The context accessors become getActivity(), getContext() and getResources(), the attached check becomes isAdded(), and X() becomes startActivity.

The one place where mapping names is not enough is the lifecycle bookkeeping. The current hooks end with or begin with T = true, which appears to be the flag the base class checks to confirm the override chained up. With the real Fragment, that becomes super.onResume() and super.onPause(). I'll keep the call at the same point each method had it: at the end of onResume and at the start of onPause, mirroring where T was set. BusinessVideoFragment in this package makes the same choice, so behaviour stays comparable with it. I'm not going to restructure the method bodies. That means no switch to view binding and no reworking of the reload-on-return logic around AppPreferences.isRunning.

For the context in onResume, I'll use requireActivity() in place of Q(). onResume only runs while the fragment is attached, so it shouldn't throw there. The click handler and the media-scan paths keep their existing getActivity() != null && isAdded() guards. The Toast calls and the content resolver lookup use getContext() and still have no null guard, which stays unchanged here. onDestroyActionMode still clears selectedItems, calls refresh(), nulls actionMode so the next toggleSelection opens a fresh mode, and restores the transparent status bar.

Outside this file, the adapter's selection accessor is being renamed. Download and share should call getSelectedPositions() instead of getSelectedImagesPositions(), and I need to confirm ImageAdapter2 actually exposes that name now. The other business and WhatsApp fragments are being converted the same way at the same time, and any remaining callers of the old short names elsewhere still need a look.

A test should check the following. Toggling the first item starts a support action mode titled with the count followed by the txtSelected text. Deselecting back to zero finishes the mode. The download, share and cancel items each finish the mode. Destroying the mode empties the adapter's selection and nulls the field. Pausing with an open mode ends it and clears the selection. Resuming actually runs through the real lifecycle without the framework rejecting it for not calling super.